When the "other sources" screen for a manga gets a successful response from the server whose data has no source list, nothing happens. The loading dialog closes, but the screen keeps whatever it showed before. The empty state is not refreshed and no error is reported, so the user cannot tell that loading failed. The screen should handle this case the way a network failure is handled: show the empty view instead of the list, and tell the user that the data could not be loaded. A test should cover this behaviour so it does not regress.

In DetailsSelectSourceActivity the success callback parses the response as a JSONObject and reads its "list" field with getString. Each step can throw, and the catch only prints the stack trace. A response such as {"code":1000,"data":{}} has no "list" field, so getString throws. The catch then skips updateEmptyState and shows no toast. The comment above the parsing even says this path "leaves the previous data and empty state unchanged". Meanwhile the onError path does report failures.

The simplest fix keeps the previous data and makes the catch do what a failure already does elsewhere. It calls updateEmptyState so the visibility of ll_empty and lv_source matches the data the adapter holds. It then shows R.string.error_load_data through ToastUtils.showToastRes. I prefer this to clearing the list, because a malformed answer should not throw away groups the user already sees. On a first load there is no previous data, so updateEmptyState should show the empty view. I still need to confirm in updateEmptyState that an empty adapter gives View.VISIBLE for ll_empty and View.GONE for lv_source. The comment also needs rewording so it no longer describes the old silent behaviour.

For the test in DetailsActivityTest I won't use the StubServer. I'll start a bare com.sun.net.httpserver.HttpServer on the loopback address and a free port. It answers every path with HTTP 200 and the body {"code":1000,"data":{}}. I'll point ApiConfig.baseUrl at it, which needs a new import. Then I launch DetailsSelectSourceActivity with the mangaName, mangaID and sourceId extras, and wait until the latest ShadowDialog stops showing. The test checks that ll_empty is visible, lv_source is gone, and the latest toast text equals error_load_data. The server is stopped in a finally block so a failing assertion cannot leak the port into other tests. I should probably check whether the baseUrl change also needs resetting between tests.